The establishment details screen can crash or land in a wrong state around the embedded map. If a layout update or the expand action runs before the Google map is ready, the screen dereferences a map that does not exist yet. When the map is recreated, the marker and the expanded or collapsed state are not applied again. The directions menu item is set up before it has been looked up. Collapsing during a fade can leave the details list half-transparent. The screen should behave correctly whatever order these events arrive in.

Right now the posted layout runnable calls updateMapPadding and moveCameraToStation without checking googleMap. It can run before onMapReady, because expandMap calls postLayoutUpdate, so a null map gets used. expandMap also calls setMyLocationEnabled and changes the UI settings on googleMap directly. In onMapReady, tryShowMap runs before the location layer and button are configured. mapReady is never cleared, so a second onMapReady, for example after the map is recreated, probably skips re-adding the marker and re-applying the expanded or collapsed state. In onCreateOptionsMenu, setDirectionsAsAction(mapExpanded) runs before directionsItem is assigned, so on first inflation it probably sees a null or stale item.

The smallest fix is to guard the runnable body and the map UI calls in expandMap with a null check on googleMap, instead of deferring all expand logic until the map exists. mapExpanded and the menu state still update, and onMapReady catches up later. In onMapReady I reset mapReady to false so tryShowMap redoes its setup on the new instance. I call tryShowMap after configuring the location layer so its own settings, such as the location button when expanded, are not overwritten by the defaults that follow. I also move the setDirectionsAsAction call so it runs after directionsItem is found. For collapseMap, an expand animation may still be fading the scrollView. I cancel it before setting alpha to 1 and making the view visible, so a leftover animation cannot undo that.

Tests should cover these cases: expanding before the map is ready must not crash, and the map should come up expanded once it arrives. A second onMapReady should restore the marker and state. The directions action should be correct on the first menu inflation. Collapsing mid-animation should leave the list fully opaque.